The city list adapter and the section list adapter decide how a row is inflated and bound by comparing its item type against bare integers: 0 for headers, 1 for city rows, 2 for the grid row. What each number means lives only in comments. A wrong digit in one place would send a row down the wrong view path with nothing to flag it. The row kinds should be named once and shared, so that every producer and every consumer of list items agrees on them without anyone having to remember the numbers.

Right now `CityListAdapter` builds each `ListItem` with a bare integer first argument. Headers get 0. City rows, the hot-city grid entries and the located-city row that replaces position 1 all get 1. A comment explains the mapping: 0 for headers, 1 for city rows, 2 for the grid row. `SectionListAdapter` then switches on `item.type` against those same literals in three places: inflating a new view, recovering the holder from a recycled view, and binding the text. The scheme only holds while every literal in both classes agrees, and nothing in the code enforces that.

I'll give `ListItem` named constants, `HEADER_ITEM` and `ITEM`. The type belongs to the list item itself, so the constants go there, not in either adapter. That way both producer and consumer depend on the same definition. They have to be compile-time constants, or the switch labels won't compile. I'm not switching to an enum, because `type` is probably an int that other code also reads, and a rename would reach much further. The grid case 2 is left as a literal in this pass. It still needs a look, along with any other callers of the `ListItem` constructor, since further files may construct items too.

Behaviour must not change. The constants have to keep the values 0 and 1: the `SectionListAdapter` comments say a type outside 0..2 gets no view and the method returns null, and that recycled views match `item.type`. Any view-type count probably assumes that range as well. A test should build a header and a city item through `CityListAdapter` and check that their types equal the constants and still equal 0 and 1. It should also check that `getView` binds the "text" property into the right holder for each.